The same boolean stream goes by different names along the connection setup path. MedraConnection calls it showVideo, and RtcConnectionManager and VideoConnectionManager call it onHoldObservable, yet it is a single value. Readers cannot tell what the flag means or that these are the same thing. It should carry one name that says it tracks whether the app is in the foreground.

RtcConnectionManager keeps an Observable<Boolean> it receives in its constructor and stores in a field called onHoldObservable. It passes that field unchanged into the MedraPeerConnection it builds before calling startAsCaller. MedraConnection creates both RtcConnectionManager and VideoConnectionManager with the same stream, which it calls showVideo. "On hold" and "show video" suggest two different states, and they probably have opposite polarity, so a reader could easily misread which value means what. I judge from the callers' usage that it is a foreground signal, so foregroundObservable is the clearest single name. I still need to check how MedraPeerConnection interprets true and false, so that the name matches the meaning.

This is a rename only. The constructor parameter and field change names, but argument order and types stay the same, and the stream is still forwarded unchanged to MedraPeerConnection. VideoConnectionManager and MedraConnection's constructor chain need the same rename so that the name is consistent end to end. Existing tests should keep passing without changes. If any test constructs these classes with named locals, I will update those names for clarity.